The single-chat message search screen does not build against the libraries the project depends on. It refers to types and methods that do not exist in them: odd-named calls on the action bar, KeyboardUtils and the SearchView; a refresh-layout listener made of unrelated "tab", "download" and "load more" types; an item-click handler typed with a view holder; and SearchView ids taken from the app's own R class. The screen should compile against the real refresh, adapter, keyboard and SearchView APIs and behave as intended. Dragging the list hides the keyboard, the keyword is pre-filled without submitting, and the empty state swaps with the list.

As written, this activity calls several methods whose names are unclear: actionBar.OooooO0(false), KeyboardUtils.OooOOO/OooOO0 and searchView.OoooooO(keywords, false). None of them correspond to anything on ActionBar, KeyboardUtils or SearchView. The refresh layout listener is built from ExtendedEventListener, with parameters typed as TabTitleView, TabItem, LoadMoreListener and DownloadCallback, and it is registered through refreshLayout.o00ooo. The item-click handler takes a GiftRecordViewHolder as its first argument. Together these keep the activity from compiling against the SmartRefreshLayout and BaseQuickAdapter versions in use, so I need to put the real names in place.

From each call's context and arguments I can tell what it is meant to do. With false, it hides the title, so that is setDisplayShowTitleEnabled. The keyboard pair is a visibility check followed by a hide, which is isSoftInputVisible and hideSoftInput. A string plus false on the SearchView is setQuery, where false means fill the field without submitting. The first argument of an item-click callback in BaseQuickAdapter is the adapter, not a holder, so onMessageItemClick should take a BaseQuickAdapter. I'll keep the odd parameter name "holder", since renaming it would be churn.

The listener is the most delicate part. It maps onto OnMultiListener, registered through setOnMultiListener, and I match each callback by its signature. The two six-argument methods become onHeaderMoving (with a RefreshHeader) and onFooterMoving (with a RefreshFooter). These are the only ones with bodies, and both call dismissKeyboard, so that behaviour has to land on the moving callbacks specifically. The two single-RefreshLayout methods become onRefresh and onLoadMore. The three-argument one becomes onStateChanged with RefreshState. The header and footer boolean variants become onHeaderFinish and onFooterFinish. The (view, int, int) variants become onHeaderReleased/onHeaderStartAnimator and onFooterReleased/onFooterStartAnimator. Within each same-signature pair the order doesn't matter, because those bodies are empty. I'll use the same mapping as the sibling search activity so the two stay consistent. The parameter names like tabTitle and viewPager are misleading, but they're harmless, and I'll leave them alone.

Two resource and binding references also need fixing. search_plate and submit_area are ids defined by appcompat's SearchView layout, so they should come from androidx.appcompat.R.id instead of the app's com.mfnnt.yyq R class. That way the lookup doesn't depend on R classes being merged. In the empty-state logic, binding.emptyView.emptyText probably isn't a field on the included layout's binding. I'll toggle rootLayout instead, which hides or shows the whole empty view rather than just its text. The logic around it stays the same. The view is first set GONE unconditionally, then set GONE when messages is non-empty. Otherwise it's set VISIBLE and refreshLayout is set GONE. The first assignment is redundant, but I'll leave it as it is.

Other call sites still need a look. The adapter's item-click registration has to accept a method reference with the BaseQuickAdapter signature. The included empty layout has to actually expose rootLayout. The imports for RefreshHeader, RefreshFooter, RefreshLayout and RefreshState must come from the com.scwang.smart.refresh.layout packages that match the dependency version. If OnMultiListener declares any abstract method beyond these eleven, the compiler will tell me.

For verification, the first bar is a clean compile. After that, a UI test should check three things. Dragging the list past its top or bottom edge, so a header or footer moves, hides an open soft keyboard. Opening the screen with a keyword pre-fills the SearchView without firing a submit. A search with no matches shows the empty view and hides refreshLayout, while a search with matches does the reverse. Item clicks should open the message at the tapped position. An out-of-range position should still be caught by the existing try block and open nothing.